Several Robolectric test classes across the TV modules each carry their own private copy of the same `awaitOnMain` polling helper, which runs the main looper until a read yields a value. The copies have to be kept in sync by hand. The tests should share one helper instead, with unchanged timing and failure behaviour.

Today OnboardingActivityTest has a private `awaitOnMain`. It repeats 500 times: it idles the main looper for 20 ms, returns the result of `read()` if that is non-null, sleeps 10 ms, and otherwise throws `AssertionError("timed out")`. The identical body also lives in TvAccountScreensTest, TvSignInActivityTest, AgeGateActivityTest, AccountSettingsViewModelTest and DeviceListActivityTest. That is pure duplication. I am moving it into a top-level function in a shared test package, `com.sybenia.shared.android.test`. It stays a plain generic function rather than a base class or JUnit rule, because the call sites only need a function call and some classes already have their own setup.

In this file I drop the local copy and import the shared one. The `Looper` and `Duration` imports go with it. I keep `shadowOf`, since other code in the test probably still uses it, though that needs a quick check. Other test classes drop `shadowOf` only where nothing else uses it. Every test module also has to depend on whatever module holds the shared helper. The body moves over unchanged, so existing tests should pass exactly as before, and that is the check.